The onboarding fragment has a public method named onAnimationEnd(int) that is not tied to any animation. It runs on page changes and when the content view is created, and it applies that page's look to the phone mock-up. The name misleads readers into looking for an animation callback. The file also carries some clutter: redundant ImageView casts and temporary variables that are only returned. The wanted outcome is a method name that says what the method does, plus tidier code, with no change in behaviour.

Today onCreateContentView inflates the layout and looks up the action, paper and keyboard views with explicit ImageView casts. It then calls onAnimationEnd(getCurrentPageIndex()) so that a fragment recreated on a later page shows that page's look straight away. onPageChanged forwards newPageIndex to the same method. Its doc comment says each case sets only what differs from the page before. So the method's real job is to update the mock-up's highlight for a page index. The animation-style name hides that, and it could be mistaken for an override of a framework callback.

I'll rename it to updateHighlight and update both call sites. The sibling Kotlin fragment is getting the same kind of rename, to highlightPage, along with its comments. The two names differ, but each describes its own class. The method is public, so I still need to check whether anything outside this class calls onAnimationEnd; a project-wide search should settle that. Along the way I'll drop the casts, since findViewById is generic, and return the inflated foreground view and the null background view directly. None of this changes behaviour. The foreground inflation still passes a null parent, as its comment notes.

A test should pin that creating the content view at a non-zero page applies that page's look. It should also check that paging forward and back produces the same highlights as before. Since the method is cumulative by design, the test should step through pages in order rather than jump.